An entry written in the diary can be found again in the History tab, but once opened it can only be read. The display screen offers no way to change what was written. Users should be able to open an entry from History, see its text, tap "Edit", change the text and save. They should then be back in History with the new text showing. The edit must update that same entry and sync it to the server, not create a second one. This whole path should also be checked from Home through the real UI, not only at the view-model level.

Today the top bar of DiaryDisplayScreen shows only the entry's display date as its title. It has a back arrow and no actions, so nothing on that screen leads to an edit screen. Screens.DiaryEditScreen exists as a destination, but a user reading an entry has no way to reach it. I plan to add an Edit icon to the bar's actions slot, with the content description "Edit" and the same text tint and bounceClick treatment used elsewhere. I will attach it to the callback the screen already receives. I still need to check that this callback really navigates to the edit screen for the open entry, and doesn't just reload it.

The existing tests in DiaryEntryTest work through the view models. They drive vm, read fresh.state.value.diaryHistoryData, and compare journalId, question and body. That approach can't catch this problem, because what's missing is UI and navigation wiring. So the new test goes through the running app with RunningApp, the same way the astro profile test is being extended. The other approach the code suggests is another view-model test that calls the edit path directly. It would pass whether or not a user can ever reach the edit screen, so it doesn't help here.

There are a few practical points. The class starts its own BackendStandIn, and the test stops it first because RunningApp brings up the app against its own seed. The shared seed's today explore row has no diary tile. I will copy stubs/backend/seed.json into a temp file, add a tile with id 7 named "Diary" at position 5, and delete the file afterwards. Compose needs GraphicsMode NATIVE under Robolectric to render and lay out nodes. The Explore row sits below the fold on Home. The wait loop therefore calls the ScrollBy semantics action on the first scrollable node, on the UI thread, until "Explore" shows. The test then opens "See all", then "Diary", and then the "What made you smile today?" prompt. It types into "Write what happened" and saves. Saving lands on a screen with "Back to Home". From there I press back through the activity's onBackPressedDispatcher to reach the diary's tabs, and open "History".

The test then pins down the user-visible behaviour. Tapping the entry must land on DiaryDisplayScreen showing "A walk by the sea". Tapping "Edit" must land on DiaryEditScreen with the old text already filled in, so the user edits rather than retypes. After typing "A walk by the sea, then a swim" and saving, the history must show the new text.

The main edge case is a duplicate. If editing inserted a new row instead of updating the existing one, the UI could still show the new text. The test therefore goes to the DAO from AppModule.provideLevelDatabase. For seed-user-1, getDiaryCreatedBetween across the whole time range must return exactly one diary. getAsyncDiaries must also become empty, which means the edited copy was sent and the server's answer marked it synced. The test polls for the empty list inside waitUntil alongside the on-screen text, because sync is probably asynchronous.

Finally, assertNothingOfTheAppThrew guards against crashes swallowed along the way. A navigation argument that fails to parse on the edit route is one example. Other files probably change to support the route and the update-in-place save. I'll check that the edit screen's save keeps the original journal id.